Proto$ScreenShot, like the other Proto$ message classes, has private constructors for building from a Builder and for parsing from a CodedInputStream. Code elsewhere in the package cannot create instances directly. A parser and builders in the same package need to reach these constructors.

Right now both constructors of Proto$ScreenShot are private. One takes a GeneratedMessageLite.Builder and calls super(builder). The other reads tags from a CodedInputStream until tag 0 or until parseUnknownField returns false. I want a package-level parser that calls new Proto$ScreenShot(input, extensionRegistry) from its parsePartialFrom. Builders that live in their own top-level classes also need the Builder constructor. Private access blocks both. The lightest fix is to drop private and make the constructors package-private. I am not making them public, and I am not adding static factory methods. That keeps them hidden from outside the package and leaves construction and parsing logic alone. The memo fields still start at -1.

The same fix applies to Proto$Error, Proto$ApiRequest, Proto$CompanionInfo, Proto$TimelineItemResponse, Proto$NavigationRequest, Proto$Location, Proto$LocationMessage and Proto$LocationRequest. A test should parse a serialized ScreenShot through the new parser. It should check that the fields round-trip, that a repeated field keeps its last value, and that parsing stops at tag 0.